The similar-properties adapter calls its helpers through names that say nothing about what they do. The null checks are single-letter methods on an `Intrinsics` class in a package called `do_`. View binding comes from `xg.ViewBindings`. The floor-area/land-area fallback is written as `.e(...).g()`. Nobody reading or changing the adapter can tell what these calls do without tracing them. The same problem runs through the neighbouring listing, analytics and repository classes. I want the adapter to call the standard Kotlin, AndroidX and Guava APIs under their real names, and its behaviour must stay exactly as it is today.

Today the adapter guards its inputs with `Intrinsics.f(...)` and `Intrinsics.e(...)` from a package named `do_`. It also imports `ViewBindings` from `xg`. In `onBindViewHolder` it picks the size text with `listing.getFloorArea().e(listing.getLandArea()).g()`. From the call sites the meaning is clear enough. `f` is used on constructor and method parameters such as `similarPropertiesListener`, `holder` and `parent`. `e` is used on values that come back from calls, such as `itemView.context`, `listing.address` and `listing.agencies`. On the optional, `e` is the fallback to land area and `g` unwraps it to a nullable string. None of this can be seen from the names alone. That is the whole problem: the code works, but it cannot be read or safely edited.

The fix is to call the real APIs directly, matching what the code already does. Parameter checks become `Intrinsics.checkNotNullParameter` and return-value checks become `Intrinsics.checkNotNullExpressionValue`, from `kotlin.jvm.internal`. The message strings stay untouched, so any exception text stays the same. View lookup becomes `androidx.viewbinding.ViewBindings`. The fallback becomes `.or(...).orNull()`, which is what Guava's `Optional` offers. I'm fairly sure `getFloorArea` returns a Guava `Optional`. I still want to confirm that on `Listing`, because the cast to `String` depends on it.

I considered leaving the aliases in place and adding comments to explain them. I also considered replacing the checks with plain `Objects.requireNonNull`. Comments would drift out of date. `requireNonNull` would change the exception type and the message format, and the surrounding classes all follow the Kotlin intrinsics pattern. Keeping the same helper class under its proper name gives the same runtime behaviour with no translation step for the reader. It also matches how the related classes are being updated: `PropertyInfoView`, `ViewEmailAgentFormEventContext`, `SmsAgentEventContext`, and the repository that switches to RxJava 3 `Completable` and `Observable`.

The mapping has to be exact, or behaviour will quietly change. Swapping `e` and `f` would not break compilation, since both take an object and a string. It would only change which exception is thrown and how its message reads. So I match each call to its role: parameter or expression value. On the optional, `or` must take the land-area optional and still fall back only when floor area is absent. `orNull` must still give null when both are missing, so the floor-size view stays hidden as the comment describes. The bullet join of property types, the first-agency selection and the empty-street fallback are left untouched.

Other files have to move together with this one. Any remaining import of `do_`, `xg`, `dj` or the single-letter RxJava aliases would either fail to compile or leave two names for the same thing. `onCreateViewHolder` probably uses `ViewBindings` further down, so that call needs to line up with the AndroidX method name, as `findChildViewById` does in `PropertyInfoView`. The build dependencies also need a look, to confirm that the Kotlin stdlib, AndroidX viewbinding and Guava are on this module's classpath.

For tests, a binding test should feed a listing with only a land area and check that this area is shown. A second listing with floor area only should show the floor area. A third with neither should hide the size view. Passing a null holder, parent or listener should still throw, with the same parameter name in the message. Property types should still come out joined with the bullet separator, and the street should still fall back to the `displayAddressEmpty` string when it is blank.